The live TV screen has no way to find a channel by name. With a long playlist, the only way to reach a channel is to pick a category and scroll with the D-pad. I want the Search button in the live TV top bar to work like the movies' search. It should ask for some text and list the main playlist's channels whose names contain that text, so one can be picked and played. Entering blank text should close the box and leave the current channel list alone.

LiveTvScreen builds the player, the two lists and their shared states, then hands them to the screen. Its doc comment says the top bar's buttons open the playlists, the settings and the main menu, and nothing about searching. The Search path probably already sets a `searching` flag, but nothing on this screen shows a box when that flag is raised or acts on what the user types. I'll show the existing SearchDialog while `searching.value` is true. Dismissing it clears the flag.

On submit, if the trimmed text is not empty, I ask `model.movieRepository.searchChannels(text)` for its first emission and write the result into `model.tvSelectedCategory.value`. That state is what the channel list already reads, so the matches replace the category's channels without a new list or state. I take `first()` rather than collecting, so a later category choice isn't overwritten by a live query. I launch on `model.viewModelScope` with `model.searchContext` rather than a composition scope. The dialog closes right away, and the lookup should not be cancelled when it leaves composition. It should also run on the same context the movies' search uses. The flag is cleared whether or not a search runs, so blank or whitespace-only text simply closes the box. The doc comment needs updating to mention searching.

Tests should pin down four things. Searching "city" shows "City News" but not "News One". The dialog is gone afterwards. Clicking the match plays stream 102. A whitespace-only search closes the dialog and leaves "News One" and "City News" both listed.